In MovementController, the field that stores the starting rotation angle is misspelled "_ogirinalDegrees". It sits next to the correctly spelled _originalPos and is easy to mistype or miss when searching. It should be spelled "original" so the code reads cleanly and the reset logic is easier to maintain.

MovementController keeps its starting state in two fields, _originalPos and the misspelled _ogirinalDegrees. The constructor sets both, and QuickReset reads them back to restore _currentDegree and _currentCenterPosition. The behaviour is correct. The problem is only the name: it breaks the pairing with _originalPos and makes searches for "original" miss the angle field. I'll rename it to _originalDegrees and update every reference, which in this class means the declaration, the constructor assignment and QuickReset.

The field has package-private access, not private, so other classes in the same package could be reading it. Other files probably need the same rename, and I need to search the project for the old spelling before I finish. A compile will confirm nothing was missed. Nothing about the reset behaviour changes, so the existing checks that QuickReset restores the initial angle and position are enough, and they should still pass after the rename.